The message tables in LocalizedMessages have generic, lettered names (translationsA through E, RetryMessages, hintMessages) that don't say what they hold. Readers of the status view holders can't tell that the hint text is a localized "service busy" message. The tables need names that describe their contents.

RightStatusViewHolder builds its hint from the locale tag, or from Locale.getDefault() when the locale tag is empty. It looks that key up in getTranslationsB() and puts "..." after any non-empty result. When there is no entry, the hint is left empty. The table holds phrases like "Zerbitzua identifikatzea lanpetuta dago", which is a busy message. The name translationsB hides that. The local variable sourceTrans hides it too. I'll rename the accessor to getBusyMessagesB and the local to hint. The lookup, the default-locale fallback and the empty-result behaviour stay as they are.

This is a rename inside LocalizedMessages, so every caller has to move with it. That includes LeftStatusViewHolder and the other getTranslationsC/D/E callers. It also includes the ConversationAdapter use of RetryMessages and the FaceToFaceActivity use of hintMessages. The @get:JvmName table names should change too, though no Java caller can reference them because the properties are private. A test should check that a known locale still gets its message followed by "...". It should also check that a missing locale still leaves the hint text empty.